A teacher without save/delete permission on the parent comment screen can still get the Save and Delete buttons. The permission check hides them at first, but switching to another term and back to the editable term shows them again. Also, when the comment type or term changes, the previous comment and its date can stay on screen if the new data has none. Both should reflect the current state.

The power check parses the response string and takes bit 6 into a local `isCanSave`, then acts on it right away. The result is not kept anywhere. Later, in the term-switch branch, the code checks only `defaultTerm == termId` and sets `deleteBtn` and `saveBtn` to VISIBLE with no regard to the permission. Any term change undoes what the check did. I'll store the outcome in a `canSave` field and use it in that branch, so the buttons are VISIBLE only when it allows and GONE otherwise. I could re-run the check on every term switch instead, but that adds a request for something that doesn't change. The field defaults to true so behaviour stays the same before the check answers. If `parseInt` throws on a non-decimal response, the field keeps its old value. Text-field enabling stays tied only to the term.

The stale display has a separate cause. `setViewData` clears `sortDetailEntityList` but never resets `selfComment` or `dateTextView`. When no entry matches the new type, the old values survive. I'll reset both at the start of the method. A test should check that a power of "63" keeps the buttons hidden after switching terms and back, that "64" shows them, and that a type with no entry leaves the date empty.